The item callbacks, such as ProfileIgnoreAction, build on unclear single-letter runtime helpers (yb.Intrinsics.j, mb.Unit, app.callback3.OneArgCallback). They should use the standard Kotlin runtime names instead, so that readers see what each null check and return value does.

ProfileIgnoreAction today extends yb.Lambda and implements app.callback3.OneArgCallback. Its invoke casts the argument to ProfileInfoItem, passes it to Intrinsics.j with the name "it", and returns mb.Unit.INSTANCE. From the call shape, j is probably the parameter null check, and the other j/i calls match checkNotNullParameter and checkNotNullExpressionValue. I will move the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Behaviour stays the same: it checks for null and does nothing else. I am not writing a local wrapper, because the standard types are what callers that accept a Function1 expect.

The same rename has to land in every sibling callback in one pass. That covers AddressSelectedLambda, HomeIgnoreNotificationAction, ErrorMessageLambda, HomeNotificationCallback and ProfileCallback, along with any others, and some of them use the l_2/c_2/p_2 spellings. Any code that still refers to OneArgCallback, or that passes INSTANCE where a OneArgCallback is expected, still needs a look. A test should check two things: invoking with a ProfileInfoItem returns Unit.INSTANCE, and invoking with null throws.